In the composable content lambdas, the check that decides whether to write the composite key hash calls an equality helper named `b36.t`. That name tells a reader nothing. The same check appears in four places in this class, and each one compares the composer's remembered value with a key hash. The other Compose classes now use Kotlin's standard `Intrinsics.areEqual` for this exact comparison. This class should do the same, so the write-on-insert-or-change rule reads plainly and matches the rest of the codebase. Behaviour must stay the same.

In `ScreenContentLambda`, each node setup writes the composite key hash only when `composer.S` is true or when the value from `composer.K()` differs from the hash. In that case it calls `do2.v` with the hash, the composer and the `u92.g` setter. The "differs" test is done by `b36.t`, and that name gives no sign of what it does. It appears four times: in two single-node bodies, and in the outer and inner nodes of the nested layout (`outerKeyHash`, `innerKeyHash`). The other classes being aligned alongside this one call `Intrinsics.areEqual` at the matching spots. So the comparison here is probably plain null-aware object equality, and `Intrinsics.areEqual` is the standard, readable name for it.

I could leave `b36.t` in place and rename it. But `b36` is probably shared with other code I have not checked, and renaming it would spread the edit much further. The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual(composer.K(), hash)` at all four sites. The negation and the `composer.S ||` short-circuit stay exactly as they are. So on insertion the hash is still always written, and in every other case it is written only when the value differs. Before I swap it out, I still need to confirm that `b36.t` really has `areEqual` semantics: true when both values are null, otherwise `a.equals(b)`. If it handled boxed `Integer` versus a stored value in some other way, the swap would change when `do2.v` fires.

A test should compose each variant twice with unchanged keys. It should check that `do2.v` runs on the first, inserting pass and does not run on recomposition. It should then check that a changed key hash triggers the write again, for both the outer and inner nodes.